The level screen, which should play the selected GameSession.currentLevel, is an empty placeholder today. Nothing loads the level's map, sets up a run or ends one. Levels need to play on the same runner as the endless mode: same player, physics and controls. The track should be the level's single map instead of an endless chain of chunks. The level's goals should show before the run starts instead of the item offer. Death should bring up a lose dialog instead of the endless game-over menu. A finish line near the map's end should trigger grading and the win.

PlayLayer is final and keeps everything private. Several things in it are what a level needs to change. loadNextMap picks a chunk from MapData by elapsed time and loads "tmx/unit_%d.tmx". The update loop calls it whenever the player gets within a viewport width plus 250 px of trackEndX. On the first frame the callback actor shows the shop, or its popup when no video ad is ready. onPlayerDead shows gameOverMenu. The level screen can't reuse any of this, so right now it is an empty BaseLayer.

Copying the runner into a second class would mean two copies of the physics, scrolling and contact code, and they would drift apart. I'd rather open PlayLayer to a subclass at a few narrow points. I drop final and make loadNextMap protected, so a level can return its own map. I add a protected hasNextMap that returns true for the endless run. The chunk-loading condition checks it first, so a level that answers false never appends anything after its one map. I move the first-frame offer into a protected showStartDialog with the same ad-ready branch, and the callback actor just calls it. The endless run behaves as before.

The level also needs to add a sensor body for the finish line and to swap the death handler. For that I make world and onPlayerDead package-private rather than adding more hooks. The subclass lives in the same package, so that is enough. A subclass can reassign onPlayerDead in its constructor before onEnter runs. I still need to check that nothing captures the old task earlier than that. onEnter resets currentLevel to 0 for the endless run, so the subclass has to keep its level number from construction and restore it afterwards. That one needs care.

Tests should pin down both modes. For the endless run: the offer appears on the first frames and pauses the run, closing it unpauses, and death brings up the revive dialog. For a level: the goal dialog shows instead of the shop, no further chunk is loaded past the level map, dying shows the lose dialog, and crossing the finish sensor ends in the win.